On larger portrait screens the wizard's image icons ignore their dedicated sizing. The widths and top margins set for those screens are always replaced by the general portrait values. Each screen class should keep its own icon layout, so big screens place the icons as intended.

Right now the portrait path has a branch that sets widths and margins on the icon views for one class of screen. For imageIcon3, for example, it uses a top margin of dm.heightPixels / 6 plus dm.heightPixels / 4. Right after that branch closes, a second block runs with nothing guarding it. It fetches the LayoutParams for imageIcon1 onward again and applies the general widths. It also gives imageIcon3 a top margin of 36 * dm.density plus dm.heightPixels / 4. So whatever the branch sets is overwritten on every run, and its special values never show up.

The simplest fix is to make the general block the else of that branch, so only one set of values applies. I could reorder the blocks so the special case runs last. That works too, but it still sets every value twice and hides that the two cases exclude each other. The else block declares its own params local, which does not clash with the one the branch uses. The old comment claims the widths apply on every portrait screen, so I'll reword it to say smaller screens. A test should check that imageIcon3's top margin follows the branch's formula when the branch condition holds, and the density-based formula otherwise.